On the bus routes screen, pull-to-refresh only stops spinning when the server answers successfully with a body. If the server refuses the request, for example with a 502 and an HTML error page, or the request fails outright, such as when offline, the spinner keeps going. A non-JSON error page can also break the screen instead of producing a message. Leaving the screen before the answer arrives can crash the app. The wanted outcome: every answer or failure stops the spinner, a refused request shows a short readable error such as "Error 502", and a late answer is ignored safely.

Right now the routes callback in BusFragment calls swipeRefreshLayout.setRefreshing(false) only inside the branch where the response is successful and the body is non-null. The non-2xx branch hands the error body to Gson as a BaseResponse and toasts its message. With an HTML error page that parse probably throws, or yields nothing useful, and the spinner is left running either way. onFailure never stops the spinner at all. It also calls t.getMessage().equalsIgnoreCase(...), which throws if the throwable has no message. Both callbacks use getActivity().getApplicationContext(), so an answer that lands after the activity is gone probably ends in a null pointer.

In both callbacks I'll return early when getActivity() is null, right after hiding the dialog. Then I'll stop the spinner unconditionally, before looking at the status, rather than copying the setRefreshing call into each branch. One line per callback covers success, no-connection, error status and failure alike. I'll flip the DNS check so the constant string calls equalsIgnoreCase with t.getMessage() as the argument, which makes a null message harmless.

For the error status I'll stop parsing the body inline with Gson and use Tools.errorMessage(response) instead. I still need to check that it falls back to text like "Error 502" when the body is not JSON. Once that is done, the Gson import in BusFragment is unused and goes. The early return means the dialog hide still runs, which seems right. Other screens probably share the same callback pattern and need the same look, but that is outside this fragment.

The test should pin down three things. First, with "GET bus/routes" overridden to a 502 with an HTML body, calling onRefresh while refreshing produces the toast "Error 502" and leaves the layout no longer refreshing. Second, an offline refresh also stops the spinner. Third, an answer that only arrives after a BusActivity has been set up, paused, stopped and destroyed does not crash. The test needs the Portal kept as a field so it can override routes and delay answers.